When the test harness answers a runtime permission request, the activity that asked is never paused or resumed, which is not how a real device behaves. Code that reacts in onResume after the dialog closes never runs, so launch-path tests miss behaviour users actually see.

Today, when a permission request arrives, the harness builds an answer intent that grants every requested permission (a zeroed results array, since 0 is PERMISSION_GRANTED). It hands that answer to the current activity through shadowOf(current()).receiveResult. A RuntimeException from that call is swallowed, because it means the activity was not started for a result. Then it returns. On a device, the system dialog covers the asking screen, so that screen goes through onPause and then onResume once the user answers. The harness skips that cycle. Any setup that the main activity defers to onResume after permissions are granted is therefore never triggered.

I take the top of the stack as the asker, pause it before delivering the result, and resume it afterwards. I place the resume outside the try so it also runs when receiveResult throws. The top-of-stack lookup assumes the stack is non-empty, which is probably always true here because only a started activity can ask for permissions, but I should confirm that.

LaunchPathTest should pin this down. After the placeholder ad is closed and the harness settles further, HareMainActivity must still be showing, and its texts must include "Placeholder ad".